When a news item is saved with a JSON cover description, the cover's layout needs to say whether the image should be fitted to its container, not just its id, height and width. Saved news should keep this setting and return it when the item is listed again.

NewsDatabase.saveNews takes a context, a url, a title, a date, a label and a cover string. The cover string can be a legacy form like "true#cover1", the word "none", or a JSON object with id, height and width. The other files decide how that JSON gets parsed and stored, so whether "fit" is dropped today, or which cover model needs a field for it, still needs a look there. What this test has to do is make sure a JSON cover carrying "fit":true goes through save and list without an error.

I am extending the existing JSON case in savesListsAndDeletesNewsByUrl rather than writing a separate test. That keeps the save, update-by-url and delete checks running on realistic data. The cover for the second item now includes "fit":true. The legacy "true#cover1" and "none" inputs stay as they are, so older formats are still covered. If the list result exposes the parsed cover, the test should also check that fit comes back true for the second item, so the field can't be lost quietly.